Building the list of nearby drivers sometimes never completes. If any driver entry in the database has no key or can't be read as a driver, the "done" callback never fires, so the list never finishes loading. It should finish once every usable driver has answered.

Right now the loop over dataSnapshot.children sends an asynchronous request for each driver. Each answer increments this.counter, and callback(true) fires when the counter equals dataSnapshot.children.count(). Only children that have both a key and a value readable as Driver are asked. Any other child never answers. One malformed or empty entry therefore keeps the counter below the total forever, and the caller waits indefinitely.

I'll count the usable children once, before the loop, with the same test the loop applies: key != null and getValue(Driver::class.java) != null. The counter is then compared against that number. The comparison has to stay on answers, not on requests sent, so the callback still fires only once, after the last answer. With no usable child the callback still never runs, and the comment should say so. A caller that needs an answer for an empty or fully unusable list probably needs its own handling, which is worth a look. A test should feed a snapshot that mixes a null-valued child with valid drivers and check that callback(true) fires exactly once.